The popcorn machine renderer, like the other sweet-stall renderers, is hard to read. Model locations come from a one-letter helper, `Dessin.m`. Loop locals carry names like `a` for an angle. The full-brightness light value `0xf000f0` is written out raw wherever a part has to glow: the sugar cubes and the bulbs here, and the flames and heating element elsewhere. I want these renderers to say what they mean: a helper name that reads as "model", local names that say what they hold, and one shared named value for full brightness. Nothing on screen should change.

Today `PopcornRenderer` builds its five static `ResourceLocation` fields (MARMITE, VOLET, LEVIER, VITRES, AMPOULES) through `Dessin.m(...)`. Two loops use a local `a` for an angle. In the first, `a = k * 2.4f` spreads the grains round the pot. In the second, `a` is a random heading for each jumping grain. Both angles go into `Mth.m_14089_` and `Mth.m_14031_` for the x and z offsets. Two `Dessin.piece` calls pass `0xf000f0` as the light so the glowing cubes and the bulb model ignore the ambient light. The same patterns appear in the pralineuse, barbe-à-papa and churrera renderers. Two of them spell the constant `0xF000F0` in upper case, which shows it is copied by hand each time.

None of this is a bug. It is a readability debt. A reader has to recognise `0xf000f0` as packed full sky and block light, so every use needs a comment nearby. A one-letter method on a shared helper hides what it returns. `a` next to `r`, `s`, `x` and `z` is easy to misread.

The fix I prefer is to give the magic light value one home on `Dessin`, as `Dessin.PLEIN_JOUR`, next to the other drawing helpers. I would not add a private constant per renderer, because four renderers need the same value. I also keep the existing comments that say full brightness makes the part glow whatever the light around the block. Those comments still explain why each call site asks for it. `Dessin.m` becomes `Dessin.modele`, and the old name goes away. `Dessin` is project code, so every caller has to move together: all four renderers, plus any other caller I find when I search for `Dessin.m(`. Each `a` used as an angle becomes `angle`. In the pralineuse, `c` becomes `cuisson`, and the comment that quoted `c = 0` is updated to match. In the churrera, the `s = extrusion` alias goes, and its uses read `extrusion` directly.

Renaming a local must not change any arithmetic. In the grain loop the step stays 2.4 rad, and the height offset `-2.4f + Math.min(2.1f, k * 0.22f)` is untouched. In the jumping loop, `Dessin.hasard(k * 7 + tour, 6)` still feeds the angle. The `1.2f + portee * s` spread and the arc `13.599999f + 4.6f * s - 11f * s * s` are untouched. `s` keeps its own meaning there as the fraction of the jump, so only the angle is renamed. The new constant must equal `0xf000f0` exactly, whichever case the old literals used. Otherwise the cubes, bulbs, flames and heating element would dim in the dark. I also check that no other variable in these scopes is already named `angle`, `cuisson` or `modele`.

Elsewhere, `Dessin.modele` has to build the same `ResourceLocation` that `m` built. If it differs, every model lookup in the sweet-stall renderers fails at once. The barbe-à-papa renderer also swaps a fully qualified `RenduDouceurs.CUBE` for the short form, which needs an import of `com.allero.foraine.client.RenduDouceurs` if it is not already there. Other renderers not covered here probably use `Dessin.m` or the raw literal too, so I search the whole project before building.

Rendering tests are awkward, so I would pin down the cheap facts. `Dessin.PLEIN_JOUR` equals `0xf000f0`, and `Dessin.modele("popcorn_marmite")` gives the same namespace and path as before. A visual pass in game should show the popcorn bulbs and cubes still lit in darkness, with grain positions unchanged.